EmptyScrollProperties, the shared zero-fraction MotionScale, and the MotionScale interface it implements are written against the app's own context abstractions: ContextKey, ExecutionContext and app.functions.Function2. Compose and coroutines code expects the real kotlin.coroutines.CoroutineContext API. The fold, get, minusKey and plus operations should take and return the standard Kotlin coroutine types, so this element works as an ordinary coroutine context element.

Today EmptyScrollProperties routes fold, minusKey and plus through ContextElementOps using ContextKey, ExecutionContext and the app's own Function2. Those are parallel abstractions sitting beside kotlin.coroutines.CoroutineContext, which MotionScale's header already imports. The MotionScale interface is moving its get, minusKey and plus signatures to CoroutineContext.Key and CoroutineContext, and Function2 now comes from kotlin.jvm.functions. The overrides here have to match those signatures or the class will not compile. Related code is also moving off the app's types: ContextElementOps.get now takes a CoroutineContext.Key, and the app's Function1 is being replaced in CandidateSelectors and ScrollCaptureController.

For fold, minusKey and plus I can call CoroutineContext.Element.DefaultImpls directly. No wrapper is needed for those. get is different: ContextElementOps.get still casts the result to ContextElement, which is the declared return type, so I keep calling it. A test should confirm three things: get with a foreign key returns null, minusKey with an unrelated key leaves the element intact, and plus with the empty context returns this element.